In the cooperation dialog setup, the click listeners for the cancel, confirm and "no" buttons are attached through redundant casts to View. This clutters the code and draws lint warnings. It should be cleaned up so the code reads plainly, with no change in behavior.

In showCooperationDialog, the dialog layout is inflated and the three buttons cancel_dialog, confirm_btn and no_btn each get the activity as their click listener. Each call casts the result of findViewById to View first. findViewById already returns a View, so the cast does nothing, and setOnClickListener is defined on View. I can drop the casts and call setOnClickListener straight on the lookup result. The behavior stays the same, and the IDE's redundant-cast warnings go away.

I'll leave the TextView cast on ship_name_numb alone. That cast is a real narrowing, since the later code probably needs TextView methods. The same kind of cleanup also applies elsewhere: a needless toString() on a String in the name-editing screen, and a Context cast on a context in the broadcast receiver. No test is needed beyond checking that the dialog buttons still respond to clicks.